The toasts in the group live-chat screen are still built on `ProjectContext.appContext`: the "already live" refusal, the oversized-video refusal, and the two copy-to-clipboard messages. We want this screen to show the same messages through `ProjectContext.context`, in line with the context cleanup going on across the project. The toast text and the conditions that trigger each toast should not change.

Every toast in `ChatLiveActivity` goes through `ToastUtils.show(ProjectContext.appContext, ...)`. There are four of them. One fires when `isLive` blocks publishing a new session. One fires when a picked video's `FileUtils.getFileSize` is at least 20 * 1024 * 1024 bytes, so a file of exactly that size is refused too. The other two cover the copy action: one when the built text is empty, and one after the text goes onto the clipboard. Toast calls elsewhere in the project are moving between context accessors (`context`, `appContext`, `instance`) and helper names. For this activity I only switch the context argument to `ProjectContext.context`. I keep `ToastUtils.show` because these sites still call it. Other files are being moved to `showToast`, so I still need to check that `show` stays available with this signature. Otherwise this screen would also need the rename.

I leave the logic around each toast alone. The `>=` size check, the early `return` after the size toast, the `isLive` branch and the empty-text test all stay as they are. Only the context passed to the toast changes. I should confirm that `ProjectContext.context` is set before this activity can run. An application-level context is probably safe for toasts, but I haven't checked how it is initialised. A test should check that each of the four paths still shows its exact message. That includes the boundary case of a video of exactly 20,971,520 bytes, which is refused and not sent.